The search screen's hot words come only from a local cache, and nothing ever fetches them from the server. On a fresh install the hot-word section stays empty, and after that the list never picks up newer terms. When the screen opens, it should still show whatever is cached right away, then load the current hot words from the server and display them.

When the search screen is set up in checkStyleExpression, it calls qbwPermutationView.cleanTimer() and then sets makeComplementRecursion from whether hotSearchList is empty. Probably cleanTimer fills hotSearchList from the "CACHE_HOT_SEARCH" cache, but nothing in this path ever writes to that cache. So the hot words are only as fresh as whatever last stored them, and with an empty cache they never appear. I'll add a hot-words request through the usual chain: a GET on api/search/hot in the Retrofit interface, then getSearchHotList passed through the data source and the repository, then a requestHotSearch method in ZpaSumModel. On success with a non-null result, it saves the result under "CACHE_HOT_SEARCH" and calls cleanTimer again, so the list rebuilds the same way it does from the cache. Reusing that cache path is better than filling the list straight from the response, because the next visit then starts from the fresh data.

The screen calls requestHotSearch right after the first cleanTimer, so cached words still show at once. One thing to check: makeComplementRecursion is set synchronously, before the request comes back. If the cache starts empty, I need to confirm whether cleanTimer also updates that flag, or the section may stay hidden. Errors are ignored on purpose, and the cached list stays. A test should confirm that a successful response is written to the cache and shown, and that a failure or a null result leaves the cached list unchanged.